OwnerListActivity creates a thread in a throwaway local variable and then starts it, in three places. This adds clutter to code that is already hard to follow. The threads should be started inline, and the load, reload and delete behaviour must stay exactly as it is.

In OwnerListActivity, the list load in onCreate, the reload on resume, and the delete from the row's click handler each follow the same pattern. A LoadOwnerListThread or DeleteHouseThread goes into a local variable named loadThread or deleteThread, and the next line calls start on it. The variable is never used again in any of these spots, so it only makes the reader look for a later use that does not exist. Constructing the thread and calling start in one expression says the same thing more directly.

I keep every constructor argument as it is, so DeleteHouseThread still gets id and position. The loginData null check around the resume reload stays in place, and so do the comments next to it. No reference to the thread is kept anywhere, so dropping the locals changes no behaviour and needs no new test. Existing checks that the list loads on create and resume, and that a deleted row disappears, should still pass unchanged.